The document outline (bookmarks) code still relies on our own document context and our own object reference class. The rest of the PDF layer is moving to the shared library's object cache and reference types. Outline items should resolve their entries through the library's object cache and work with the library's references. Bookmarks must keep reading as they do today: stop at the last entry, survive reference loops, and keep the entries read before a bad one. Otherwise the outline panel breaks for documents opened through the library.

Today OutlineItem keeps a DocumentContext in its xref field and takes one in its constructor and in collectSiblings. collectSiblings follows the /Next chain while the current value is a PdfObjectRef. It stops when the current reference matches lastRef, when isVisited finds the reference already seen, when the resolved object is not a dictionary, or when an item fails to parse. Both reference comparisons use a matches method on the reference type.

I want to switch the document parameter and field to the library's ObjectCache and import PdfObjectRef and PdfString from the library package. I would rather change the types outright than wrap ObjectCache in a DocumentContext adapter. OutlineRoot and PDFArray are being moved to ObjectCache at the same time, so an adapter would only add a conversion at every call site. The library's PdfObjectRef is compared with equals, so both comparisons become equals. The loop guard depends on that. I still need to confirm that equals compares object and generation numbers, not identity. Otherwise isVisited would miss cycles, and the lastRef stop would never fire, so the walk would continue past the declared /Last. I also need to check how equals treats a null or non-reference lastRef: it should return false so the walk goes on, as it does now.

The remaining callers that build OutlineRoot still need a look, since they must now pass an ObjectCache. Tests should pin down four things. A chain ends exactly at /Last. A /Next loop terminates with each item listed once. A non-dictionary entry ends the list. A parse failure keeps the items collected before it.